On the tablet preorder screen, if adding the item to the basket fails on first load, the order button shows a retry that only reloads the basket. The item is never added again, so retrying does nothing useful. Also, tapping submit before any basket has arrived can crash the screen. In addition, a basket response that carries an error is reported but still processed as a success. Retry should redo whichever step failed, and early submits should be ignored safely.

Right now showError always installs a click listener on makeOrderButton that calls retryLoad. That fits a failure after the basket exists, but addItemToBasket also ends up in showError when the initial add fails. Retrying then only reloads a basket the item never reached. I'll branch on basketLoaded, which the fragment already keeps. If it is true I call retryLoad, otherwise I call addItemToBasket again. I'm not adding a separate error path for the first load, because showError already owns the left pane, the critical error view and the button. The two Javadoc comments have to be updated to describe the new retry behaviour. I still need to check that basketLoaded is set only once a basket has really arrived, and not at the start of loading.

In onSubmitOrder, basket is dereferenced straight away for customerName and the other fields. If the user submits before any basket arrives, that throws a NullPointerException, so I'll return early when basket is null. In handleBasket, an error on the response calls onError and then falls through to retryLoad, which treats the error as a success and can hide the message. A return after onError fixes that. Tests should cover four cases: a failed initial add retries by adding again, a failed load after the basket exists retries with retryLoad, submitting with a null basket does nothing, and an error basket does not trigger retryLoad.